Null checks and log-message concatenation in this class, and across the app, go through an unclear helper, w1.a_2, whose methods g, l and e say nothing about what they do. Reading Checker, FetchConfigStep, the settings reducers and the main-screen reducers means guessing what each call means. The wanted outcome is for these calls to use the standard Kotlin runtime helpers, so that the intent of each check is plain. Behaviour and log text stay exactly as they are now.

Right now Checker.g(task) calls w1.a_2.g(task, "task") and then logs "Fetching FCM registration token failed: " or "Firebase cloud token: " through w1.a_2.l, depending on task.o(). The filter method switches on kind. For 10 it casts to OptionalValue and passes when value is non-null. For 12 it casts to ConfigApp.State and passes for Loaded. For any other kind it casts to Long and passes when the value is -1. Each branch first calls w1.a_2.g on the cast input. From how it is used, g probably checks that a parameter is not null, l joins a prefix with a value, and e checks an expression value. I'm switching these calls to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.checkNotNullExpressionValue, because that is what they read as. I'm keeping the same name strings, "task", "optional", "it" and "this$0", so any failure message still names the same thing. I'm not adding a local wrapper, since the standard calls need no explanation.

Every file that uses w1.a_2 needs the kotlin.jvm.internal.Intrinsics import. That covers FetchConfigStep, the Set* settings reducers, NotesReplacer, NightModeReducer and ThemeColorReducer. I still need to check that w1.a_2 really matches the Intrinsics semantics, including the exception it throws on null. A test should pin the filter results for kinds 10 and 12 and for the -1 default, the exact log text, and that a null input still fails the check.